The biometric toggle in settings still reads the session from the old openid session body on the authenticated interceptor. The session model has moved to the adobe auth session type. The toggle needs to read the refresh token and pass from there, so enabling biometrics keeps working.

Today the toggle imports app.openid.SessionBody and reads viewModel.authenticatedInterceptor.sessionBody directly. From that it takes refreshTokenPass and refreshToken and checks each with StringsKt.B before the biometric prompt goes on. The interceptor type and the session type are being replaced across the app. In the setup view model, the interceptor is now a DefaultInterceptor and the session is adobe.auth.AuthSession. So the old field access and import probably no longer resolve. The fix is to switch the import to adobe.auth.AuthSession and get the session through the interceptor's accessor, getAuthManager().

The onboarding's BiometricPromptAction gets its session through getState() on the same interceptor, so I could use that call here too. This toggle uses getAuthManager() instead. I still need to confirm that both accessors return the same current AuthSession. I also need to check that AuthSession still exposes refreshTokenPass and refreshToken as fields, so that the blank checks and the rest of the flow stay unchanged. The local variable can keep its name, sessionBody.

A test should pin down two things. First, when either token is blank, the existing blank-token handling still runs. Second, when both tokens are set, the prompt flow proceeds.